The purchase request builder and the billing launch path are more elaborate than they need to be. The builder only ever holds one product but manages a list for it. The launch method returns a response code that the purchase flow does not need, because results arrive through onPurchasesUpdated. Both should be simplified without changing how purchases are made.

Today BuyRequest.Builder keeps a final ArrayList of SkuDetails. setSkuDetails clears it and adds one entry, and build copies it into a new ArrayList. Since setSkuDetails always replaces the contents, the builder really holds a single value. I'll store one SkuDetails field and have build wrap it in Collections.singletonList. That is simpler than keeping the list and copying it defensively.

Two behaviours change. First, the list is now immutable, so anything that modifies the result of getSkuDetailsList needs a look. Second, if setSkuDetails is never called, the old build gave an empty list, where get(0) would throw. The new one gives a one-element list holding null. A test should pin down the normal single-item case, and should make the unset case's behaviour explicit rather than leave it accidental.

In BillingClientLifecycle, launchBillingFlow only reads the first entry and returns getResponseCode. Its own comment says the outcome reaches onPurchasesUpdated, so I'm making it void. Any callers that used the int probably need updating.